The pass code screen is supposed to close itself and return to the home screen once the saved code lifetime runs out, but it never does: the countdown is set up and then never runs. Users can leave an expired code open indefinitely. The screen should close when the lifetime ends.

In PassCodeActivity, after the QR code draws successfully, the `startTime` flag guards a one-time block. That block clears the flag and builds `closeActivityCountDownTimer`, sized from the saved lifetime and ticking every second, whose finish handler calls `gotoHomeActivity()`. Nothing ever calls `start()` on it, though. A CountDownTimer only runs once it is started, so the finish handler never fires and the screen stays open.

The fix is to start the timer inside the same guarded block, right after building it. Starting it anywhere else, such as on every redraw, would restart the countdown each time the code changes. That would break the intent that later redraws keep the existing timer. I also update the comment to say the first draw both creates and starts the timer. The screen should probably also cancel the timer when it is destroyed, so `gotoHomeActivity()` cannot fire after the user leaves; I still need to check that. A test should confirm that after the lifetime passes the activity finishes and goes home, and that redrawing the code does not reset the countdown.